The bind-card number input view is full of bare magic numbers: visibility is set with 0, 4 and 8, the keyboard's Done action is matched as 6, and the empty-card-number toast gets a raw 0 as its duration. Comments had to be added just to explain what those numbers mean, and the code is hard to read and easy to get wrong. Please make this view use the platform's named constants for these values, so it reads clearly and needs no explaining comments. Behaviour must stay exactly the same.

This view sets visibility with plain integers in several places. In setupViews the local `visible` starts at 0 and becomes 4 when the bind source is the mobile-change flow. The modify-mobile tip is toggled between 0 and 8. In the real-name branch the name container and `mRealNameTips` swap between 0 and 8. There is a comment explaining that 0 is visible, 4 is invisible but keeps its space, and 8 is gone, and that comment only exists because the numbers say nothing by themselves. The same goes for the editor action listener on `mCardNumEt`, which compares `actionId` to 6 with a comment calling it the Done action. Also, in the next-step path, `PinkToast.makeText` gets 0 as its duration.

The problem is readability and maintainability, not a bug. Every one of these literals has an Android framework constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, EditorInfo.IME_ACTION_DONE and Toast.LENGTH_SHORT. Using the names makes the intent obvious. The explanatory comment about visibility values then serves no purpose and can go. The Done-action comment can keep only its useful part, which says performNext runs only when the button is enabled and the action is always consumed, without mentioning the number.

I could introduce private constants inside this class, but that adds a layer that restates what the framework already names, and readers know the framework constants on sight. So I will use them directly. That means importing android.view.inputmethod.EditorInfo and android.widget.Toast; View is already imported. I am assuming PinkToast.makeText takes the same int duration that Toast does. The literal 0 at that call suggests it does, and Toast.LENGTH_SHORT is 0, so the value passed in does not change either way. I should still glance at PinkToast's signature to make sure the named constant fits its meaning.

Some values stay as they are. The biz source check compares against 7. That number is an app-level code, not a framework constant, and nothing in this view names it, so it should not be touched here. A named constant for it might exist somewhere in BindCardDataKeeper or elsewhere, but that needs a separate look and goes beyond this cleanup. The protocol row still ends up INVISIBLE rather than GONE in the mobile-change flow. That keeps its layout space exactly as before, and I am not changing it.

Edge cases: every replacement has to map to the same integer. VISIBLE is 0, INVISIBLE is 4, GONE is 8, IME_ACTION_DONE is 6 and LENGTH_SHORT is 0, so runtime behaviour is identical. The listener still returns true for every action, so other IME actions stay consumed as before. No other file needs to change.

For tests, behaviour is what should be pinned down. With biz source 7, the tip is visible and the protocol container is invisible. Otherwise the tip is gone and the protocol container is visible. With real-name data, the container is visible, the name text is set and the tips are gone. Without it, the container is gone and the tips are visible. A Done action calls performNext only while mBtn is enabled, and the listener returns true every time. An empty card number shows the short toast and sends no request.